When a search result opens, the second coroutine launched alongside the producer uses a generic shared block that dispatches on a numeric selector. We want that launch to have its own dedicated drag block in the producer package, so the behaviour is explicit and easier to maintain.

Today the search suspend lambda launches two undispatched coroutines in the scope. The first runs the producer. The second builds a CoroutineBlock from app.coroutines2 with the repository, the ReaderPosition held in this.fourth, a null continuation, and the selector 17. That block is a multiplexed lambda, so branch 17 says nothing about what the launch does. Anyone reading this code has to trace into the shared class to find out. I plan to replace it with a single-purpose DragBlock in the producer package, next to ProducerBlock and ReaderSource. It takes the same repository and position but no selector.

The launch itself stays as it is: UNDISPATCHED start, the same scope, the final argument 1. The only edits in this file are the import swap and the block passed to that launch. DragBlock has to reproduce exactly what branch 17 did. I should check whether any other caller still needs selector 17 before I remove that branch. A test should confirm that after a search opens a result, the repository sees the same position update as before.